AccountManager exposes the current account id only through a method named getAccid2, which is confusing: there is no plain getAccid, and the "2" suggests a second or alternate id. Callers across the app should use a clearly named accessor, and behaviour must stay exactly the same.

Today getAccid2 returns accountInfo.getAccid() when isOnLine() is true and null otherwise. Inside AccountManager it feeds getEncryptedAccid and the polling calls to pollingBlackList in startPolling and pollingTask. Outside, many classes use it, among them HongbaoManager, StartupHelper, CommentDetailActivity, CommentFetchRequest, AccountFetcher, ClickLog, TaskRewardSubscriber, ThirdAccountVerifier, ChannelSyncHelper, ResetPasswordActivity and StatsReporter. The suffix hides the fact that it simply mirrors accountInfo.getAccid(). I'll rename it to getAccid and keep the body as it is.

I'm renaming rather than adding a delegating alias, so no confusing duplicate is left behind. Every call site has to move in the same change or the build breaks, and I still need to check the remaining files for callers. Since this is a rename only, the null-when-offline contract stays the same. Callers that handle null (TextUtils.isEmpty, the "0" fallback) keep working. So do those that call equals after an isOnLine check. The comment in AccountFetcher still mentions "accid2", and so does the local variable in ThirdAccountVerifier, so those probably deserve a look. Tests should pin down that getAccid returns the account's id when online and null when offline.